The widget job tests repeat the same setup in every class. Each one initialises a test WorkManager by hand, starts a local market server, and places and configures a widget step by step. Each one also has to remember to shut the server down at the end of the test body. When an assertion fails before that point, the server is left running. We want these tests to share one setup, shut the server down after every test even when the test fails, and state their intent in far fewer lines.

Today WidgetUpdateJobTest calls WidgetTestSupport.initWorkManager from its own @Before. It builds the server with WidgetTestSupport.startServer(marketsJson(...)), places a widget, saves its market names through StockWidgetStorage, sends the host update, and only then runs WidgetUpdateWorker. The server.shutdown() call sits on the last line of the test. Any assertion that fails earlier, such as the request path check or the stored market data check, skips it. The new alarm, configure-screen and package-replaced tests need the same scaffolding, so copying it into each class would spread that fragility further.

I'll put it in a small abstract base class. Its @Before initialises WorkManager. Its serve(vararg rows) helper starts the server with the given market rows and remembers it, and an @After shuts it down if one was started. Tests that never call serve, like the ones that only check alarms or a missing widget id, then pay nothing. A JUnit rule would also work, but a base class reads more plainly here and every job test needs the WorkManager setup anyway. In this file the place-save-update sequence collapses into WidgetHostSupport.placeConfiguredWidget("ETH_BTC", "BTC_USDT"). That helper has to keep the given order and still trigger the host update, because the test checks that "ETH / BTC" comes before "BTC / USDT". I still need to look at how placeConfiguredWidget is written in WidgetHostSupport.

The assertions themselves stay the same: the worker succeeds, the market order, the /v2/trade/markets?graph=0 path, and the "3000" equivalent for ETH_BTC. The marketsJson and org.junit.Before imports are no longer needed. The shutdown now lives only in the base class.